The pager adapter behind the video (Shipin) screen is called MenuPagerAdapter2, a numbered name that says nothing about what it serves. It should carry a name tied to the Shipin screen so readers can find and understand it, with no change in behaviour.

ShipinActivity builds its tabs by creating a MenuPagerAdapter2 from the support fragment manager and the LeftMenu list. It then attaches the adapter to the ViewPager, which keeps two offscreen pages on each side of the current one, and hands the pager to PagerTab. The adapter is a FragmentPagerAdapter whose titles and page count follow the menu list in order. Nothing is wrong with how it works. The "2" suffix just hides its purpose and invites confusion with whatever the unnumbered adapter is. I am renaming the class to ShipinPagerAdapter and updating the import and construction here. I am keeping its constructor signature and its handling of an empty list, where getCount returns 0.

A rename is enough. There is no need to fold it into another adapter or restructure it. I still need to search the project for any other references to MenuPagerAdapter2, which would probably break the build if missed. There is no behaviour to test. A successful compile and the screen showing the same tabs, starting on tab 0, are enough.